Two tests in DemandTest carry the same nine-step walk through the filter screen, pasted verbatim into each. Each copy opens the filter from the results screen, waits for the tags, picks the accessories' buttons, waits for the resin sub-tag, submits, and hands the answer back to the results. If the filter screen's timing or labels change, both copies have to be fixed in the same way, and the two can easily drift apart. The step should be written once, so each test reads as what it checks rather than how it gets there. The tests' behaviour and assertions must not change.

Today each of the two tests inlines the same sequence. It taps `R.id.action0` on the results activity and takes the launched screen with `follow`. It waits up to 5000 ms for "衬衫", then idles another 1500 ms so the cached tags and then the served ones have both arrived. It clicks "辅料" and then "纽扣", waits for "树脂", taps `R.id.submit`, and calls `giveBack(results, refine)`. The only difference between the two tests is what comes before and after the sequence: the voice-from-cache check in one, and the "500"/"20000" price check in the other.

I'll move the sequence into a private static helper next to `click`, taking the results activity and declaring `throws Exception` like the steps it wraps. It returns nothing, because afterwards both callers only look at `results`, never at the filter activity. Its doc comment says what it does in domain terms: refine to the accessories' buttons, and the filter screen gives its answer back. This matches the tidy-up happening in the sibling test classes, where repeated launch-and-navigate preambles become small named helpers. I'm keeping the steps byte-for-byte, including the unconditional 1500 ms `runUntil(() -> false, ...)` and its comment. Tightening that wait is a separate question, and folding it in here would change behaviour under the cover of a refactor.

I considered a more general helper that takes the category and tag names as parameters. Both callers use exactly "辅料", "纽扣" and the "树脂" wait, and no third caller exists, so I'll keep it specific. The readiness wait on "树脂" is tied to choosing "纽扣", so splitting those into arguments would need care I can't justify yet.

There are no edge cases beyond making sure the lambdas still capture an effectively final local, which the new local `refine` is. Nothing else in the file has to change, because `follow`, `root`, `find`, `click` and `giveBack` are already helpers in the class. The existing assertions after the call should stay exactly as they are. They are the check: the results show "纽扣、树脂" with its category banner in one test, and "500" disappears while "20000" stays in the other. Both tests should pass unchanged.